The key drawing code identifies special keys by bare integers: 32 for space, -1 for shift, -2 for caps lock and -4 for the output-text key. Explanatory comments have to sit beside them so a reader knows what they mean. This makes the drawing logic hard to read. It also makes it easy to get wrong when key codes are checked elsewhere against the shared definitions. The code should refer to these keys by their named codes, and it should drop a redundant temporary variable in the background selection. Drawing behaviour must stay exactly the same.

Right now KeyboardDraw looks up the space key with keyboard.getKey(32). It branches on code == 32 to call drawSpaceKey, and it logs shift and caps lock icons when the code is -1 or -2. It skips drawing a text label only when the label contains a comma and the code is -4. Two places carry a "32 is the space key code" comment to make up for the literal. In the custom-layers branch, a local Drawable d is assigned and then copied straight into background.

These literals should give way to the named constants the rest of the keyboard package uses. Space, shift and caps lock come from KeyboardLayoutSet as CODE_SPACE, CODE_SHIFT and CODE_CAPSLOCK. The output-text check moves to Key.CODE_OUTPUT_TEXT. With named codes the comments about 32 say nothing new, so I drop them. I keep the comment that explains the comma rule for the -4 key, because it describes behaviour and not the number. The other option is to define private constants in this class. That would create a second source of truth, so I don't do it. The same cleanup is going on in GestureTracker (CODE_DELETE), InputViewController (ELEMENT_* for keyboard selection) and WokeKeyboardView (Gravity.CENTER, WRAP_CONTENT, C.STREAM_TYPE_MUSIC), so using the shared definitions keeps things consistent.

The main risk is that a constant does not hold the value the literal had. Before relying on them I need to confirm that CODE_SPACE is 32, CODE_SHIFT is -1, CODE_CAPSLOCK is -2 and Key.CODE_OUTPUT_TEXT is -4. If any differ, the space key stops getting its custom drawing, or comma labels on the output-text key get drawn as text. Inlining the drawable into background makes no difference, since custom layers still always replace the background, even with null.

Behaviour should not change at all. A test that renders a keyboard containing space, shift and a comma-labelled output-text key, and compares the result before and after, would pin this down. A simpler unit check that the constants match the old numbers covers the main risk.